When a host app initializes the meeting SDK, no annotation service is available to the SDK's modules, so any code that looks up the annotation service gets nothing back and annotation does not work. The service should be registered automatically as part of SDK initialization, without extra steps from the host app.

Today the static setup in VideoBoxApplication builds the app object, sets confApp, attaches the host context and stores the instance, and then stops. Module services are resolved through ExternalMsgDispatcher. Nothing in this setup path registers an implementation for IZmAnnoterService, so a lookup for it probably comes back empty. The fix is to register ZmAnnoterServiceImpl under IZmAnnoterService.class right after instance is assigned. That way the context is already attached before any service code could depend on it.

I could register lazily at first use or leave it to the host app. Doing it once here keeps registration next to SDK setup, and host apps need no new call. One thing to check is whether this setup can run more than once, for example once for the conf process and once for the main process. If it can, registerService should either tolerate a repeat or overwrite cleanly. A test should confirm that after initialization the dispatcher returns a ZmAnnoterServiceImpl for IZmAnnoterService.